Call sites across the app still reach helpers like vibrate and longToast through the UtilsFunction companion, passing the activity in by hand. Those helpers are becoming Context extensions. The QR scan screen should vibrate on a successful read in the new style without changing what it does.

Today ScanQrActivity imports UtilsFunction and, on the first non-empty QR read, calls UtilsFunction.vibrate with this and 100 before putting the text under QRTEXT in the result intent and finishing. The helper is moving to the companion as an extension on Context, the same way longToast is being reworked in TransferActivity, WalletPlusActivity and ReloadActivity. So the old static call with an explicit context argument no longer fits. The fix is to import UtilsFunction.Companion.vibrate and call vibrate(100) on the activity itself. Keeping a qualified call with the context passed separately would not match how the helper is now declared.

Nothing else in this activity should change. Null or empty reads are still ignored, the vibration stays at 100 ms, and the QRTEXT extra and RESULT_OK are the same. After the switch the old UtilsFunction import is probably unused here, so I'll drop it, but I still need to check the rest of the file for other uses. A test should confirm that a non-empty read still triggers one vibration of 100 ms and returns the text, and that empty input does neither.